When the experience step merges a job-application draft with a career profile, a profile experience entry that has no start date is not reliably placed. It should still appear, after the dated entries, so the list reads sensibly and nothing the user entered is lost.

The experience step builds its list from the profile's ExperienceDetails and the draft when it receives SetJobFlowEvent, then orders the entries by start date. An entry whose date fields are null probably lands in an arbitrary spot or gets dropped, depending on how the ordering handles a missing key. I want a missing start date to rank below every real date. That is better than filtering such entries out, which would hide data the user entered. It is also better than quietly substituting a default date, which could put an undated entry between real dates. I still need to look at where the sort key is built and whether other consumers of experienceList depend on the current order.

The test feeds a profile whose only entry is an undated Hooli internship, with nulls where the dates would be, together with the existing draft. It then checks that the companies come out as Globex then Hooli. This pins down both that the undated entry survives and that it comes last.